The event bus message class is being renamed across the app from BusEvent to EventMessage. The location search screen still imports and subscribes to the old type, so it would stop compiling and stop reacting to the search-refresh event.

The search screen's onEvent subscriber takes a BusEvent. It ignores every type except 33, and for 33 it calls viewModel.search(true) and observes the result with handleListResult. The rename is happening project-wide: the chat, car compare and settings screens and the message fragment switch their subscribers to EventMessage, and settings now posts new EventMessage(38). If this activity keeps the old import, it either fails to compile or listens for a class nobody posts, and the refresh on 33 silently never happens. EventBus dispatches on the parameter type, so the signature has to match exactly.

The fix is only the import and the parameter type. The type-33 check and the search call stay as they are, since only the name changes and the type field keeps its meaning. A test should post an EventMessage with type 33 to this activity and check that a fresh search runs. It should also check that other types trigger nothing.